The DI provider classes, DeveloperConsentRepositoryProvider among them, extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0 directly. That leans on compiler-internal runtime classes rather than ordinary Kotlin. They should be plain zero-argument function types, with behaviour unchanged.

Today DeveloperConsentRepositoryProvider subclasses Lambda<DeveloperConsentRepository>(0) and implements Function0 through explicit imports. Its invoke builds an AndroidDeveloperConsentRepository from the DeveloperConsentDataSource it resolves under the empty name. Lambda is an internal runtime class, and the arity argument is a detail the Kotlin compiler normally supplies. Writing this by hand is fragile and unidiomatic. Declaring the class as implementing () -> DeveloperConsentRepository gives the same JVM interface, Function0, without touching internals, and lets both imports go. I keep it as a named class holding the registry rather than an inline lambda, so the existing registrations that construct it probably need no changes.

The same cleanup applies across the other providers, such as the cache, mediation and campaign ones, so I change them together. invoke keeps its body. A test should check that the provider is still a Function0 and still returns an AndroidDeveloperConsentRepository wired to the resolved data source.